When a file is downloaded through the network helper, a progress entry is created for the download, but the download manager is never told when the download finishes. Success and failure both go unreported. Callers tracking the download need a completion notice that says whether it succeeded and carries the error if it failed.

The download method prepares a networkContext, calls mDownloadManager.createProgress(downloadFileTag), and then calls networkManager.downloadFileAtUrlSynchronous. Progress flows through the notifier from getFileDownloadProgressNotifier, but nothing marks the tracked download as finished. If the synchronous call throws a NetworkManagerException, the exception propagates and the progress entry probably stays open. Because the call is synchronous, the point right after it returns is the natural place to report completion. I'll wrap it in a try/catch. On NetworkManagerException I call mDownloadManager.onDownloadComplete(downloadFileTag, false, exception) and rethrow, so callers still see the same failure. After a normal return I report (downloadFileTag, true, null).

I'm not using a finally block. It would need extra state to tell success from failure, and it would also fire for unchecked exceptions, which I'm deliberately leaving alone here. Whether those should also close the progress entry still needs a look. A test should pin two things. A successful download produces exactly one success completion with a null error. A NetworkManagerException produces exactly one failure completion carrying that same exception, and the exception is still thrown to the caller.